The projects screen has several threading and sync problems. Incoming-message handling can scan the project list while a background reload replaces or extends it. Every keystroke in the search box leaves a timer thread running indefinitely. The project list field is overwritten and appended to off the UI thread while the adapter may be reading it. Member rows are marked as synced after any server reply, including error statuses, so failed uploads are never retried. The screen should load and search stably without leaking threads, and rows should only be marked synced when the upload actually succeeds.

There are four separate issues in this fragment, and they share one cause: state is touched from more than one thread, or a result is trusted too early. In the message-notify path, a worker thread iterates `objLst` directly to find the matching project and flag `setHasUnReadMessage(true)`. Meanwhile the load task's `doInBackground` assigns `objLst` from `getProjectListInvited()` and then calls `addAll` on it. So the worker can be iterating a list that another thread is growing or replacing.

For the notify scan, I take a local copy of `objLst` before starting the thread and iterate that copy. The copy holds the same `ProjectList` objects, so setting the unread flag still reaches the items the adapter shows. Only the list structure is decoupled. I could wrap each access in synchronization instead, but that would mean auditing every place the adapter reads the list. Copying is local to this method and cheap. One detail needs a look: I am assuming the list is non-null by the time this code runs, since the existing code already iterates it here.

For loading, the cleaner fix is to stop publishing a half-built list. The background thread builds into a field on the AsyncTask and combines both helper results there. Then `onPostExecute` assigns `objLst` on the UI thread just before `LoadItems()`. That way readers on the main thread only ever see a complete list, and the swap happens on the same thread that drives the adapter. Edge case: if `getProjectListInvited()` can return null, `addAll` would throw in the background just as it does today. I am not changing that behaviour, but it is worth checking.

The search watcher creates a new `Timer` per keystroke, and nothing cancels it. Each `Timer` owns a non-daemon thread that lives until the `Timer` is cancelled or garbage-collected. Making the timer final and calling `cancel()` at the start of the task's `run` lets the thread exit after its single check. Cancelling from inside the running task is allowed: the current task finishes, and no further tasks run. The inclusive 1000 ms comparison stays as it is. I also update the comment, which currently claims each keystroke owns a thread.

In `postProjectMember`, Retrofit calls `onResponse` for any HTTP status. So a 4xx or 5xx response currently still triggers `updateSynchedProjectMemberDetails`. I gate that call on `response.isSuccessful()` so failed rows stay unsynced and are resent later. `downProjectsData(proId)` still runs regardless, so the dialog flow is unchanged, and I adjust the doc comment to match. Tests should pin down the following: an error status leaves member rows unsynced while a 2xx marks them; the notify scan still flags the right project after a reload; and typing many characters does not accumulate live timer threads.